The music service still declares public intent actions for skipping and rewinding, but the player has no next or previous track behaviour to go with them. These leftovers should be dropped, so the advertised actions match what the service actually does and callers aren't misled.

The service exposes a set of public string constants naming the intents it accepts: play, pause, stop, toggle playback, tickle, and also skip and rewind. As far as I can tell, skip and rewind are leftovers from the media player example this service was modelled on. This app plays a single stream with no queue, so there is probably nothing meaningful for them to do. Keeping them invites someone to wire a notification button or remote control to an action that silently does nothing. I am removing them rather than implementing them, because building track navigation is a feature, not cleanup.

Before deleting the constants, I need to search the project for any remaining uses. That includes onStartCommand branches, manifest intent filters, and receivers or activities that build these intents. Any such reference would either break the build or, if it matches on a literal string, quietly stop matching. If onStartCommand does compare against ACTION_SKIP or ACTION_REWIND, those branches go too. The other actions keep their exact string values, so existing senders are unaffected. A build plus a quick check that play, pause, stop and toggle still work through intents is enough.